From the profile, the My tickets screen with its upcoming and past tabs, the membership page, and the My library screen with its item tabs do not work. These screens depend on shared app services: login state, string resources, preferences and the API. They also need view models. The app does not supply these, so opening the screens fails instead of showing the member's data.

Each of these screens should open normally and get everything it needs. The membership page should show the member's membership title, member type and expiry date. Each library tab should load its items and allow renewing loans.

The fragment-level part of the app component already has member-injection methods for other screens, such as `injectFilterBottomSheetDialogFragment`, which sets the string resource. It has none for the profile screens: `MyTicketsFragment`, `TicketItemsFragment`, `MemberShipDetailPage`, `MyLibraryFragment` and `LibraryItemsFragment`. All of these are `@AndroidEntryPoint` fragments extending `Hilt_*` bases. Those bases probably call an inject method on this component when the fragment attaches. With no implementation there, fields like `loginStateManager`, `stringResource`, `appPreference` and `apiService` stay unset, and the first use of a `lateinit` field would throw.

I'll add one override per fragment. Each first calls `injectBaseViewFragImpl(fragment)`, so the shared base-class fields are filled the same way as for the other screens. After that it calls the fragment's own members injector with the singleton providers. `MyTicketsFragment` takes the login state manager, string resources and app preference. `TicketItemsFragment` and `MyLibraryFragment` take login state and string resources. `MemberShipDetailPage` takes string resources and the `API`, which it passes to its presenter. `LibraryItemsFragment` only needs string resources, because its data comes from view models. The method names mix the forms `injectMyTicketsFragment`, `injectMemberShipDetailPage` and plain `inject` overloads, and they must match what the component interface declares. The members-injector class names also differ: `MemberShipDetailPage_MembersInjector` has an underscore and the others do not. I still need to check both of these against the real declarations, or the build breaks.

`LibraryItemsFragment` obtains a `LibraryItemsViewModel` through `viewModels()`, so the view-model component needs it too. It has to be registered in three places. First, a provider field, built as a `ViewModelSwitchingProvider` with its own id. Second, an entry in the map of keys marked true. Third, an entry in the provider map. If either map entry is missing, the Hilt view-model factory would probably refuse to create it. The switching provider's `get` gets a case that builds the view model from `apiProvider` and `dashboardApiServiceProvider`. It needs the first to extend loans and the second to load items. I'm giving it id 800 instead of the next free number in the 400 range. Any unused id works as long as it is unique, so I'll confirm nothing else uses 800. The parent `MyLibraryViewModel` the tabs share already has an id of 402. The tabs reach it through `requireParentFragment()`, so it needs no new wiring.

I'm not adding a constructor-injection path or a separate module for these fragments. The other screens in this component all use explicit member injection through their injectors, and matching that keeps the base-class injection order consistent.

Beyond this component, the members-injector classes, the `Hilt_*` bases and the view-model factory for the library tabs have to exist. The layouts (`fragment_my_tickets`, `membership_detail`, `library_items`) and strings such as the upcoming and past tab labels also need to be present. `MemberShipDetailPage` already guards against a null binding by returning early and against a null membership by showing `noData`. That should cover a response that arrives after the view is destroyed.

A test should open each screen in a real `TabActivity` against a local backend. For the membership page, it should push the page and wait until its text includes "Family membership" and "Primary member". It should also assert that a `GET /api/user/membership` request was made. That proves the `API` was injected and the presenter ran. Similar tests for My tickets and My library would confirm that the tabs load and that the library tab's view model is resolvable.